When a login fails because the server is shutting down or has gone away, the login dialog still says "Incorrect user name or password". That misleads users into retyping credentials. The dialog should show the actual reason the server gives and keep the credentials message for real rejections.

Right now the login handler calls DesktopMain.connection.login(name, password). If that throws, the exception is logged at SEVERE and success stays false. The dialog then shows the same fixed "Incorrect user name or password" text it shows when login simply returns false. So a server-side refusal, such as a shutdown, looks to the user like a typo in the password. I will start with a local failure text that defaults to the credentials message. In the catch, I replace it with the exception's message. Over RMI, a RemoteException the server throws arrives wrapped in java.rmi.ServerException, and the useful text is on its cause. So I unwrap that one case and use the exception's own message otherwise.

One edge case: if the cause or the exception has a null message, the dialog gets null. That is worth a look. The test should stop the server with "shutdown", then attempt a login. It should assert that the option pane reads "The server is shutting down." and that closing the dialog afterwards still exits with code 3.